The ad model classes, AdPriorityRequestModel among them, are written against serialization types and helpers whose names are unreadable: the annotation, the child serializer array, the list serializer and the missing-field check all use opaque identifiers. Nobody can tell what the code does or how it maps onto the kotlinx.serialization runtime. The models should use the standard kotlinx.serialization names with the same wire format and the same rule that adDisplayScene is required, so that they can be read and maintained.

AdPriorityRequestModel today carries an unclear annotation, a childSerializers array typed with an opaque serializer type that holds a list serializer built from an opaque string serializer, and a synthetic constructor that calls an unclearly named helper when bit 0x4 of seen is missing. That bit is adDisplayScene, which has no default. The hand-written AdPriorityRequestModelSerializer is moving to GeneratedSerializer and PluginGeneratedSerialDescriptor, and its encode path casts childSerializers[1] to KSerializer<List<String>>, so the model has to match. I point the annotation at that serializer with Serializable(with = ...), type the array as KSerializer<*>?, and build entry 1 as ArrayListSerializer(String.serializer()). The missing-field path calls throwMissingFieldException(seen, 4, serializer().descriptor). It needs the descriptor, not the old opaque accessor on the serializer object, and because the descriptor is now an override it is reachable.

ArrayListSerializer and throwMissingFieldException are internal to the library. So, like the serializer files, this file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppressions plus an opt-in to InternalSerializationApi. I am not changing the mask logic: platforms still becomes null when bit 2 is unset, and only the 0x4 check throws. FeedAdModel, InterstitialAdModel and probably other models need the same treatment. A test should decode JSON that has no adDisplayScene and expect a missing-field error. It should also check that a round trip with null platforms leaves the field out, and that adDisplayScene is written even when it is 0.